When a user turns off notifications for the app in Android system settings, the app only notices in debug builds. In release builds the notification setting can still look enabled and act as if notifications will be posted. The app should respect the system-wide switch in every build. Tapping the notification row while notifications are blocked should leave the setting off and take the user to the app's notification settings screen.

In NotificationHelper the availability check returns false early when there is no NotificationManager. It asks nm.areNotificationsEnabled() only when debugMode is set. So in a non-debug build, a user who has blocked the app's notifications at the system level still gets through that branch. The rest of the method then decides on its own, probably from the runtime permission. The settings screen likely treats notifications as available and may flip the toggle on for a state that can never post anything. The fix is to drop the debugMode guard so the system-wide check runs in every build. Keeping a separate debug-only path would only hide the mismatch in testing. The redirect to Settings.ACTION_APP_NOTIFICATION_SETTINGS presumably already exists in the settings row's click handling for the unavailable case, though that still needs a look.

The test should cover the case the old code let through. POST_NOTIFICATIONS is granted, so the permission check passes, but the shadow NotificationManager reports notifications disabled, and the stored state starts as Disabled. After tapping the clickable ancestor of the row with the notification title, I need to confirm three things. The toggle stays unchecked, getNotificationState() is still not pinned to top, and the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS.